The older main screen's create sheet only offers OCR and scan to PDF. Users want to start a new Word, Excel or PowerPoint document from a template there, pick one from the template list, and have it open straight away as a new document.

The template adapter reaches each cell's preview image and name through the kotlinx synthetic import for item_template. That mechanism is deprecated and probably no longer available to this build, so the adapter cannot back the template dialog that the create sheet will now open. Moving to view binding would mean generated binding classes for both cell layouts, because isVertical picks one of two. Instead, I add two private View extension properties, iv_template_preview and tv_template_name, that call findViewById. They keep the same names, so the bind code stays as it is. The lookups are not cached, which is fine for a short list. I still need to check that both layouts carry those ids.

Other files change alongside this one. CreateTemplateDialog switches to the TYPE_WORD-style enum names and takes a DialogActionCallback<in String>. CreateFileDialog inflates the older layout and wires ln_doc, ln_xls and ln_ppt to the template dialog. A Robolectric test taps create, then Word, then the first template. It checks that OpenFileActivity receives cacheDir/template/blank.docx and that this file contains word/document.xml.